The bet builder screen's injection contract still goes by the opaque name "PellaDex" throughout the application class and the sport component. It should be named after the feature it injects, the bet builder. That makes the wiring readable and puts it in line with the other feature injectors, such as MyBets.

Today JaldavexApplication implements PellaDexInjectorProvider and exposes pellaDexInjector as the appComponent. SportComponent extends PellaDexInjector, so the same component satisfies the contract. The name is unclear and says nothing about the bet builder screen, com.jaldavex.pelladex.ui.BetBuilderActivity, that it serves. I am replacing it with a new injection file that declares BetBuilderInjector, with inject(BetBuilderActivity). The file also declares BetBuilderInjectorProvider, with a betBuilderInjector property, and an injector(activity) helper that casts the application to the provider.

This is a rename only, not a new mechanism, so the existing pattern stays. The application provides the injector by returning appComponent, just as getUiInjector does. I am keeping the pelladex package of the activity for now and only fixing the injection names. Every other reference to the old types, probably in the activity's onCreate and any test application, also has to move, or compilation breaks. A test only needs to check that BetBuilderActivity still gets its members injected through the application.